The blood pressure pie chart refers to the charting library through terse, unclear names: a series type called org.achartengine.b.a, a renderer called org.achartengine.c.b, and methods like a() and d(). Nobody can tell from this code what builds the slices, what sets the colours, or what the guard in buildChart compares. The other chart classes and their tests are moving to the library's descriptive class and method names. This pie chart should do the same. It must look and behave exactly as it does now, with the same four coloured bands, the same percentage labels and the same failure when data is missing.

Today chart_bloodpressure_pie keeps two fields, dataset2 and renderer2, typed with the fully qualified library names org.achartengine.b.a and org.achartengine.c.b. buildDataset counts the readings in each band. It makes a series titled "Blood Pressure Distribution" and adds four labelled values through series.a(label, value). Each label carries that band's percentage of the total, formatted with "#0.0". buildRenderer creates one per-slice renderer, of type org.achartengine.c.c, for each of BLUE, GREEN, MAGENTA and RED. It then sets the background, typeface, margins and several other options. buildChart checks that both fields are non-null and that dataSetStub.a() equals renderer.d(), then wraps an org.achartengine.a.d in a GraphicalView. None of those names tells a reader what the call does.

The need is readability and consistency, not a change in behaviour. AbstractChartActivity, chart_weight and chart_bloodpressure are all moving to the library's descriptive types, such as XYMultipleSeriesDataset, XYSeriesRenderer and PointStyle. The tests now ask for getSeriesCount() and getSeriesRendererCount() instead of a() and d(). If this pie chart stays on the terse names, it is the one file left out of step. It probably also stops compiling once the library dependency exposes only the descriptive API. That dependency needs a look as part of this work.

I am following the same approach as the sibling classes. I import CategorySeries, DefaultRenderer, SimpleSeriesRenderer and PieChart, and use them for the fields, return types and locals. I could have kept the fully qualified style and only swapped the class names, but short imports match AbstractChartActivity and make buildChart readable. The mappings I can pin down are these. Adding a slice becomes add. Setting a slice colour becomes setColor, and attaching a slice renderer becomes addSeriesRenderer. renderer.b with a colour becomes setBackgroundColor, and renderer.b with "sans_serif" becomes setTextTypeface. renderer.a with the int array of margins becomes setMargins. The guard becomes getItemCount() compared with getSeriesRendererCount(). I also rename dataSetStub to pieDataset, since that is what it holds.

Several renderer calls keep their terse forms for now: a(15.0F), b(15.0F), h(), j(), l(), a(12.0F), r(), c() and a(18.0F). Their meaning is unclear to me from this file alone. Guessing a descriptive name risks calling a different setter, which could silently change the pie's appearance. The overloads matter here too. renderer.b takes a float, a colour and a string in different places, and only the colour and string forms have a clear counterpart. chart_weight also leaves renderer.h() alone, so these calls are probably best handled later in one pass.

The edge cases should stay exactly as they are. When the constructor finds no rows, both fields stay null and buildChart throws IllegalArgumentException with the same message. Four slices against four colours keeps the count check passing. Adding a band without a colour, or a colour without a band, still throws. The order of slices and colours, low, ideal, pre high and high, must stay aligned. The percentage arithmetic and the label text are unchanged, so three high readings out of eight still read "High 37.5%". I am not touching how tot is computed.

A test should open the pie chart with records that cover the bands. It should check that the dataset's item count and the renderer's series renderer count are both four, and that a label such as "High 37.5%" comes out for a known mix of readings. It should also check that the no-rows case still raises IllegalArgumentException. That mirrors the updated assertions in StatsChartsTest, which now use getSeriesCount and getSeriesRendererCount.